The view-binding code throughout the app finds child views through an opaque helper, p_2.g, which sits in the androidx.appcompat.widget package. That name says nothing about what it does, and it ties layout binding to an unclear class in the wrong library. Readers cannot tell what a lookup does without digging. Every binding should use the standard ViewBindings lookup so the intent is obvious. Behaviour must stay the same, including failing with the missing view's id.

The notification toast view inflates its layout in init, then looks up the card view, close button, description, image, parent frame and title one by one through p_2.g. Each lookup falls back to throw missingView(id) on null. The parent frame is only checked, never kept, and the rest go into CardTextBinding. The problem is not logic. p_2.g is an unclear name imported from androidx.appcompat.widget, and it hides what is just a child-view-by-id lookup. The same pattern runs through the bottom sheet view, the generated Java ShoeRowBinding, SettingsVoiceActivity and ModeEditActivity, so the fix has to cover all of them together.

I am switching to ViewBindings.findChildViewById from androidx.viewbinding, which returns a nullable typed view, as the elvis chains expect. Each call site keeps its generic type argument or cast, so this is a one-for-one name change plus the import. I am not rewriting these classes as generated bindings. That would change construction and error paths for no gain. The null checks, the missingView messages and the check-only lookups, such as the parent frame here and the spacer and barrier elsewhere, all stay as they are.

I still need to check that the androidx.viewbinding dependency is on the module's classpath, and that no other file still imports p_2. A test should inflate the notification toast and confirm that the binding holds the right views. It should also confirm that a layout missing one id, including the unbound parent frame, throws with that id's resource name.